When no medication or order token is stored yet, the medication, order and pharmacy screens start a silent token request and then wait a fixed two seconds before loading data. A slow request leaves the load running without a token, and a fast one still makes the user wait. The loads should start as soon as the token request has ended.

In ANDNonErdMedication.onResume, an empty "patient_medication_data_token" triggers B2CPatientMedicationSilentTokenGenerator.generateToken(requireActivity()). Nothing comes back from that call. A coroutine on Dispatchers.Main then runs delay(2000) and goes on to log and load the basket. The wait has no link to the request. If the request takes longer than that, the load runs without a token. If it finishes sooner, the user waits for nothing. The same pattern appears in the ERD medication, review, order history, active orders and pharmacy details screens.

I want generateToken to return something the caller can await, and the coroutine to await it in place of the delay. The generator changes outside this file, so its completion needs a check. It has to fire on failure too, or the coroutine would hang forever. The loads still run when no token was stored, though the existing log line here only says the token was loaded and does not record that case. The comment about the 2000 ms wait needs updating, and the unused delay import should go. A test should confirm that the basket load waits until the token request ends, in both the success and failure cases.